In the writing exercises, a learner can submit an answer during the short card-swap animation after the previous one. Pressing Enter or the check button twice quickly can grade the same question twice or skip a question. Until the next question is loaded, answers should be ignored.

Right now, when a question is answered, the card starts its slide-to-left animation and a Handler posts a delayed Runnable that calls setQuestionView() and then slides the card back in. Nothing stops input during that delay. The Enter key listener on the field calls processAnswer() on every ACTION_DOWN. The check button is probably still live too. A second submit lands while the old question is still shown and the index may already have moved on. That is where the double grading and skipped questions come from.

I will disable check right before posting the Runnable and re-enable it just after setQuestionView() inside it. The button's enabled state then becomes the single source of truth. The key listener checks check.isEnabled() before calling processAnswer(), so a disabled button also blocks Enter. That is simpler than adding a separate busy flag. Every Writing* activity shares this pattern, so each one needs the same edit. A test should press Enter twice quickly and show that only one answer is graded and no question is skipped.